The app's local settings singleton, `com.videogo.util.j`, is reached through opaque names such as `g()`, `w()`, `z()`, `E()` and `O()`. Callers here save device passwords under a bare `w()` that tells a reader nothing. I want every caller to use meaningful names so the credential and push-setting code can be read and reviewed.

In this listener, the entered password is saved for a device only in two cases: when the device is marked encrypted and the password matches its stored digest, or when a device record exists and `appConfig` is not null. It is saved through `DevPwdUtil.savePassword`, and the user key comes from `j.g().w()`. That call is the current user name, so I'm switching the local to `LocalInfo.getInstance()` and the argument to `getUserName()`, the same accessors `ActivityUtils` and `AndroidpnReceiver` now use. The `appConfig != null` guard stays, so behaviour should be unchanged. The rename works only if `LocalInfo` really replaces `j` across the project. The remaining `j` references still need a sweep.

Other callers still pass `LocalInfo.getInstance().B()` to `savePassword`, while this one passes the user name. I'm keeping each caller's argument as it is. A pure rename shouldn't decide whether those two values should match, though it's worth a separate look. Every caller also has to compile against the new class. A test should check that a matched or stored password is saved with the same user key it used before.